The view-files banner ad listener records its click, impression and load events through an unclear internal member path, `firebaseAnalytics.a_6.zzx`, rather than the public Firebase Analytics call. That is hard to read and fragile. Events should go through the standard public logging API, with names and bundles unchanged.

Today `ViewFilesBannerAdListener` writes a "View_Files_Activity" key into the activity's shared `eventBundle`. It then passes "view_files_ban_clk", "view_files_ban_imp" or "view_files_ban_load" to `activity.firebaseAnalytics.a_6.zzx`. The meaning of the `a_6` field and the `zzx` method is unclear. Code that reaches into a member of `FirebaseAnalytics` like this depends on internals instead of the documented API. I'm switching each call to `FirebaseAnalytics.logEvent(name, bundle)`. That matches the other ad listeners and the adapter click handler, which are changing the same way.

I'm keeping the event names, the bundle key and value, and the `super` calls exactly as they are, so the dashboards see the same events. The bundle stays shared and gets rewritten before each log, as it does now. Any other `a_6.zzx` callers should probably be checked too. A test should verify that each callback logs its exact event name with a bundle holding the "View_Files_Activity" entry.